The clinic section breaks on ordinary feed content. An item without a title placed before the one we want leaves Presentación loading forever, and makes Preguntas frecuentes show the word "null". Bodies that contain "%" or "#" come out cut or mangled in the WebViews. Actualidad with fewer than four news items never stops loading, and comes back empty when its view is recreated. A feed whose connection drops partway is reported as a success with nothing read. Error responses also seem to keep their connections busy. The app should show whatever valid content it has, fail cleanly on broken downloads, and release connections.

The current tests record the bugs as if they were expected behaviour. In the untitled-item test, an item without a title after the one being searched for is harmless. One before it leaves Presentación on the loading child with no data loaded into wb_proceso. In Preguntas frecuentes it renders the pre-HTML followed by the literal "null". The likely cause is that the feed reader treats a missing title as the end of the feed, or that a null title breaks the comparison. In the FAQ case the body variable is then left unset and concatenated anyway. I need to find where the RSS items are walked. From there, items without a title should be skipped rather than stop the loop. When nothing matches, the screen should stay loading, not render "null". I also want the test to cover both screens with the untitled item first.

The WebView helper in this test reads getLastLoadData().data directly, so it assumes the HTML is passed as plain data. With loadData and a non-base64 encoding, "%" is read as a percent-escape and "#" starts a fragment. A body like "Un 100% <a href=\"#a\">#a</a>" therefore loses everything after the "#". The fix is to base64-encode the page before loading it. Escaping the characters by hand would be the alternative, but it is easy to get wrong and would have to be repeated everywhere. The helper will check that the encoding is "base64" and decode as UTF-8 before comparing. The weeks screen loads its tips through wb_proceso too and needs the same helper change. Other WebView callers in the project probably need a look as well.

In the networking path, a 404 with a body seems to leave connections busy in the OkHttp pool of ZuatzuApp. Responses are probably read or checked without being closed on the error branch. The test asserts that after Actualidad loads with nothing served, the pool has some connections and every one of them is idle. That only holds if every response body is closed, successful or not, so closing has to go into a finally or try-with-resources around each call.

ServiciosTask has a second problem. When the body is cut short mid-read, the exception is probably swallowed, and ok() runs with nothing parsed. I'll make a read failure go to error() and skip both parse and ok. The test subclasses ServiciosTask for feed 1518 against a server that cuts the connection. It records calls and expects exactly "error". This depends on ServidorPrueba supporting a cut response; if it does not yet, that helper needs adding too.

Actualidad with two news items fills rows 0 and 2 and leaves row 4 empty, but never switches to the content. The show step is probably reached only once a fourth item is filled. Filling what exists and then showing should be enough. There is a related edge case. When the fragment is detached and reattached it gets a fresh view, and the already-parsed news must be applied again in onCreateView or similar. Re-downloading would be wrong, and so would keeping references to the old views. The test detaches and reattaches through the support FragmentManager with commitNow, then checks that row 2 still reads "Dos" after the section reports as loaded.

The test should pin down five things: the untitled item first with a full body containing "%" and "#" for both screens, a feed with no FAQ staying on the loading child with no WebView data, idle connections after error responses, error-only callbacks on a truncated feed, and Actualidad showing with fewer than four items and surviving view recreation.